Several test classes each carry their own copy of a recursive helper that walks a view tree for the first view of a given class. Some copies accept only shown views and some accept any. The test helpers should offer one shared lookup in both forms, so that the duplicate copies can go.

Today MeBackpackTest, AnchorVerifyTest and RoomChatBoxTest each define a find that returns the first matching view only when it is shown. UpdateAppTest, PkBoxTest, RoomBranchTest and RoomNoticeTest each define one that ignores visibility. All of them do the same depth-first walk: check the view itself, then recurse through a ViewGroup's children in index order. AnchorVerifyTest's copy even returns a plain View rather than the typed one. I want one private recursive walker in AppRun that takes a shownOnly flag, plus two public entry points. find keeps the plain name, so the tests that ignore visibility can switch to a static import with no change at their call sites. The shown-only form gets a separate name because a silent switch of behaviour under the same name would be risky.

The shown-only check applies only to the candidate that matches. Descent still goes through hidden groups, just as the copies do now, so the behaviour stays the same for every caller. AnchorVerifyTest now gets a typed ConfirmDialog back, which is fine because it only calls findViewById on it. Each test class needs its local copy deleted and its callers pointed at AppRun. The existing tests that look up popups and dialogs already exercise both variants.